The second listener bound on the list screens (invite detail, circle, lookme, game library, blacklist and others) has a type name, XINJIOzostomiaVibratoryHydrogenateListener, that says nothing about what it does. It is the load-more callback that pairs with the refresh listener. The type should carry a clear load-more name across the listener package and every binding that uses it, so the binding APIs read sensibly and are easier to maintain.

Right now XinjiDeferrableSeetheInvitedetailBinding imports com.tm.face.listener.XINJIOzostomiaVibratoryHydrogenateListener. It declares a @Bindable mListenerTwo of that type next to mListener1, which is an XINJIRefreshDataListener. The abstract setListenerTwo and the concrete getListenerTwo both use that type as well. The name is unclear. Its place beside the refresh listener, on screens that hold a SmartRefreshLayout, suggests it is the load-more hook. I am renaming the type to XINJILoadMoreListener and keeping the member names mListenerTwo and setListenerTwo/getListenerTwo as they are. Those names probably tie into the layout XML variable "listenerTwo", so renaming them would spread into the layouts and the generated impl classes for no gain.

A type rename only compiles if every reference moves at once. That covers the listener interface itself and each binding base class: circle, child user list, lookme, game library one, circle detail, post detail and blacklist. The blacklist one uses the fully qualified name. Some bindings mark the setter and getter @Nullable and some do not, and I am leaving those annotations as they are. The layout XML variable types, the generated *Impl bindings and the callers that pass listeners still need a look so they point at the new name. No behaviour changes. The real check is a clean build, plus a quick pull-to-load-more on one screen to confirm the listener still gets bound.